The auth callback scheme, the custom callback URI and the hosted callback path are repeated as raw string literals in several places across the Android auth code. They can drift apart, which would break login callbacks. Each should be defined once and shared wherever it is used.

Right now `isCallbackLike` in `AndroidAuthRepository` parses a hardcoded "oneshotradio://auth/callback" and resolves a hardcoded "/mobile/auth/callback" through `config`. It then checks whether the URI matches either destination and carries a payload such as `handoff_token`. `LoginHandoffRequest` carries its own copies of the URI and the "oneshotradio" scheme as defaults. `AndroidLoginHandoff` checks the scheme against a literal too. If any one of these changes alone, the repository can stop recognising callbacks that the validator accepts, or the reverse. I'll add shared constants on `LoginHandoff`: the default callback URI, the default scheme and the app-link callback path. Each site will then refer to those instead of its own literal.

I'm leaving the "auth" host and "/callback" path checks in `AndroidLoginHandoff` as they are for now. Anywhere else that still uses these literals probably needs a look, such as the manifest intent filters, which can't read Kotlin constants. A test should confirm that `isCallbackLike` still accepts both the custom and the hosted callback when they carry a payload. It should also confirm that `LoginHandoffRequest` defaults still equal the previous values.